The hot-list VIP dialog reads its display ratio through a redundant wrapper on UserConfig, getLiveVipDialogRatio2, which only forwards to getLiveVipDialogRatio. The duplicate accessor clutters the config object and makes it unclear which one is canonical. It should go, and the dialog's show-probability behaviour must stay exactly the same.

In HotListFragment the observer shows the VIP dialog when the value is non-null, positive and not 3, and when Random.nextInt(0, 100) is less than UserConfig.getLiveVipDialogRatio2(). That wrapper is a one-line alias that returns getLiveVipDialogRatio(), so it adds nothing. I'll point the fragment straight at getLiveVipDialogRatio and delete the alias from UserConfig. I'm not changing the comparison or the random range. A ratio of 0 still never shows the dialog, 30 shows it for about 30% of events, and 100 or more always shows it, as the existing comment says.

Before deleting the alias I need to search the project for any other caller of getLiveVipDialogRatio2, or the build will break. The call to DialogUtils.showVipDialog with ChatMode.NORMAL.code and 416 stays untouched. A test can mock getLiveVipDialogRatio and pin down three cases: 0 suppresses the dialog, 100 always shows it, and a value of 3 never shows it whatever the ratio.